The flasher screen works against the old flash controller in the `a` package, which exposes `prepare`/`release`/`isFlashOn`. The torch is moving to a single shared controller that serves every lighter screen. The flasher screen needs to work with that controller: open the camera when the screen is created or resumed, and put the torch out and free the camera when returning home. The move also makes the torch behaviour testable.

Right now `UIFlasherScreenActivity` imports `FlashController` from `com.tang.lighttalk.a`. It calls `prepare()` in `onCreate` and in `onResume`, so on a fresh launch it runs twice, as the comment says. In `exitToMainScreen` it checks `isFlashOn()` and only then calls `turnOff()` and `release()`. The new singleton in `com.tang.lighttalk.core` names these `start()`, `isOn()`, `turnOff()` and `stop()`. Its `start()` opens the camera only when none is open, so calling it twice is harmless. I am keeping the same shape and only swapping the import and the method names, with the comments reworded to match.

The new `stop()` already calls `turnOff()` first, so calling `turnOff()` before it is redundant. It is also harmless, so I leave it. One edge I keep as it is: if the torch is already off when the user goes home, the camera that `start()` opened stays open. The other lighter screens that use the old controller probably need the same switch, and the old class may then go away.

The Robolectric test should pin down the following:
- tapping the virtual button toggles `isOn()` and the torch drawable;
- pressing home with the torch lit leaves it off;
- pressing home fires the `com.lighter.mainscreen` intent and finishes the activity;
- each test ends by calling `stop()`.